The dashboard's ITGK search fragment crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a context passed in. It also crashes if the map-type toggle is tapped before the map loads. Both cases should work without crashing.

Right now SearchITGKFragmentDash has only a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails outright, and even if it didn't, mContext would be null afterward. I'm adding an empty public constructor and filling mContext in onAttach when nothing was supplied. The other option would be to drop mContext and call requireContext() everywhere, but that would touch every use of the field in the file. Keeping the field and backfilling it is the smaller change, and it leaves the existing constructor path alone.

Separately, the btnChangeView case in onClick calls mMap.setMapType straight away. mMap is presumably assigned only once the map is ready, so an early tap throws. I'll break out when mMap is null, which leaves isNormalView and the icon untouched. Tests should recreate the fragment and tap the toggle before the map is ready, and neither should crash.